The order record screen is out of step with its paging logic and theme. The first load of records is not clearly using the same date range as later pages, so the first page and the "load more" pages can cover different periods. The paging effect also needs the screen's live state, and the product table background should use the current surface color. Everything should cover one consistent range.

Right now the screen unwraps `recordFlow` with a `by` delegate, so it only holds a plain `OrderRecordUiState` snapshot. The paging effect is being changed to take a `State<OrderRecordUiState>`, which lets its collector read `orderList`, `hasMore`, `isLoading` and `currentPage` at collect time. So I keep the `State` itself from `collectAsState()`. Any place in this file that reads fields directly then has to go through `.value`. The initial load goes through `PromotionToggleHandler`, a helper whose name is unclear and which does not make the date range obvious. Meanwhile the collector builds later pages with `endDate` plus " 23:59:59". I call `viewModel.loadRecords(shopId, startTime, "$endTime 23:59:59")` directly, so page one and every later page share the same end-of-day bound.

The `LaunchedEffect` stays keyed on shopId, startTime and endTime, so changing any filter reloads. The product table background moves from `backgroundSecondary` to `surfaceVariant`. The card import alias needs checking against the card usages in this file. A test should pin down that the first request's end time has the " 23:59:59" suffix and matches the one used for page two, and that scrolling near the end asks for `currentPage + 1`.